The single-pay code is harder to read than it needs to be. Each parameter check in TPFSinglePay creates a throwaway local variable just to hand an empty TPFSdkInfo to onCommonResult. The result parser's confirmOrder method shares its name with the request method TPFSinglePay.confirmOrder, so a reader can't easily tell the action from the response handling. Parameter names in the XiaoMi pay adapter are also inconsistent with the rest of the code. The wanted outcome is clearer naming and less noise, with exactly the same behaviour.

Today prePay, queryOrder, queryOrderList and confirmOrder in TPFSinglePay each guard their required keys. When a key is missing, they build a local TPFSdkInfo called object, pass it to tpfSdk.onCommonResult with code -4, "params error" and the matching CommonEventKey string, and return false. The local exists only to be passed once. Inlining new TPFSdkInfo() into the call keeps the same arguments in the same order and removes four pointless declarations. The result codes, messages and event keys stay identical.

The larger readability problem is in confirmOrder's HTTP callback. After logging the response, it calls PayResultParse.confirmOrder(tpfSdk, respString, response.code()). That static method has the same name as the public TPFSinglePay.confirmOrder(TPFSdkInfo) that issues the request. Renaming it to confirmOrderResult says that it parses the result and leaves the JSON handling untouched. I prefer the rename over qualifying the call site with a comment because the name is what readers and search tools see. PayResultParse's other parser methods probably follow a similar pattern and still need a look for naming consistency. The rename has to reach every caller. PayResultParse is package-private, so callers are probably limited to its package, but I still grep the project to be sure before compiling. While touching pay adapters, I also rename spi and strMethodName in XiaoMiPay to info and methodName to match the convention used elsewhere.

Nothing here should change runtime behaviour, so the main check is that the build compiles with no stale reference to the old parser name. A test should pin down that each method with a missing required key still fires onCommonResult with -4, "params error", the correct event key and a non-null empty info, and still returns false. A confirm-order response should still reach the renamed parser with the body and HTTP code.